The mesh warp code is hard to follow because its names say the wrong thing. The grid setup takes a parameter called the image size that is really the size of one grid cell, plus a "grid size" that is really the view size. The public setter for the cell size is called setImageSize. The handle setter is called applyAt, though it applies nothing. Inside the deformation code, a variable called pixelSize holds a distance. I want names that match what each value means, with the warp output left exactly as it is, so the face-ageing warps can be read and tuned without guessing.

I started with the setup path. WarpEngine keeps two sizes. gridSize is built from the view width and height in the constructor. imageSize is set later through setImageSize, and AgingBoothRenderer passes it a square of viewWidth / 30 pixels, which is the size of one cell. init then calls initGrid(this.imageSize, this.gridSize). Inside MeshWarp those arrive as parameters named imageSize and gridSize. The first one is stored in sourceSize and the second in this.imageSize, and the column count is computed as this.imageSize.width / imageSize.width. The arithmetic is correct: columns equals view width divided by cell width. But the same word "imageSize" means a cell at one end of the call and the whole view at the other. That mismatch is the actual problem, and it will mislead the next person who touches the grid.

The fix is to name things for what they are. The cell dimensions become cellSize everywhere: the MeshWarp field that was sourceSize, the first initGrid parameter, the WarpEngine field, and the public setter, which becomes setCellSize. The whole-view dimensions become viewSize in WarpEngine and stay imageSize in MeshWarp, where they really are the image size. I am keeping the initGrid parameter order as it is, cell first and image second, because the existing call already passes them in that order. Swapping the order as well would risk silently transposing the two sizes at the call site. Renaming alone changes nothing at runtime.

Inside applyDeformation, pixelSize starts at 10000.0f and is lowered to the smallest distance between dragStart and a grid point. It is a nearest distance, so I will call it nearestDistance. nearestPixel and nearestV hold column and row indices, not pixel coordinates, so both become nearestCell. The mode 3 branch declares its own nearestCell. That is probably fine because the earlier one sits in a separate branch scope, but I still need to confirm the declarations do not collide.

A few smaller cleanups belong here too. (float)1 becomes 1.0f. The cast on this.radius goes away, assuming the field is a float as the float radius parameter suggests; I need to check its declared type before dropping the cast. dx stays as this.imageSize.width/this.columns, which is integer division stored into a float, matching the "whole pixels" comment, so I am leaving it untouched. In applyDrag, the vector named handleDistance is really the drag vector, and deltaX is the length of one step, so I will rename them drag and stepLength. Removing the (float) cast on steps keeps the division in float, because distance is already a float.

applyAt only forwards to warp.setHandle, and the renderer calls releaseHandle right after it. Naming it setHandle makes that set-then-release pairing obvious. Since setImageSize and applyAt are public, every caller must move to the new names. That means the two handle calls and the cell setup in AgingBoothRenderer, plus AgeingFlowTest. I should also search the rest of the project for other callers.

For testing, the existing check in AgeingFlowTest is the right anchor. It builds a 100 by 100 engine with 10 by 10 cells, drags from (50, 50) to (60, 50), and expects the vertex at the start to end up at the end. After switching it to setCellSize, it has to pass unchanged. That shows the grid dimensions and the deformation output did not move. If the sizes had been swapped, the column count would come out wrong and this test would catch it.